Opening a saved solution file does not show the timetable in the week grid; the solution is treated like an instance. Also, switching display modes or pressing Apply only works after a solve in this session. An opened solution should display and refresh the same way.

Right now the display panel's Change clears every cell with empty() and fills the grid from the event list it is given, but it does not keep that list. The display options panel gets its events from diaryFrame.launchTreatment.getListEvent(). That only works when the solver has run in this session. A timetable loaded from a .sln file never goes through launchTreatment, so there is nothing to redraw from, and Apply would throw on the null.

I'd rather have the panel remember whatever list Change last drew, through a field and a getEvents() accessor, than add a second source beside launchTreatment. Then solved and opened timetables share one path, and the display options read from the timetable panel. Before any Change, getEvents() returns null, and the combo branch checks for that. Apply still does not. Tests should open a solution and then switch the view, and also check that a later Change replaces the stored list.